The chat message model's code does not fit with its callers. The SDK-message conversion should be an ordinary function that takes the message, like the other Sendbird helpers. Parceling must write the embedded SDK message through the parceler's own write form. The module has to build, and cached messages must round-trip.

Today the companion of Message offers the SDK conversion as a member extension, BaseMessage.toMessage(), and toLastMessage calls it on lastMessage. Callers such as MessageNetworkSource are moving to plain calls, for example toMessage(it), initializeSendbird(context) and sendSendbirdMessage(channel, message), so the conversion should take the BaseMessage as a parameter. I keep the body as it is by wrapping it in with(baseMessage), so the this.field reads still point at the SDK message and id still defaults to 0. In writeToParcel, the code passes serializedData to BaseMessageParceler.write as an argument. A Parceler's write is probably declared as an extension on the value, so that call likely does not compile. I call it inside with(SendbirdAdapter.BaseMessageParceler) on serializedData instead.

The Creator's read side probably mirrors this and needs a look. I also need to check every other caller of the old extension form. A test should round-trip a Message through a Parcel, with serializedData and isOperatorMessage intact. It should also check that toMessage copies each field and leaves id at 0.